When an SMS arrives as several PDUs, the receiver's filter only seems to look at one part. A code SMS containing the filter text can be missed if another part arrives first. Every received part should be checked against the filter, and only the matching text should reach the callback. Otherwise the forgot-password verification flow can silently miss its code.

SmsReceiver takes a text filter and a Callback<String>, and in onReceive it reads the "pdus" and "format" extras. As I read it, the filter is probably checked against only the first decoded message, or the loop stops after one part. So a broadcast whose first PDU does not match drops the matching one behind it. The fix should go in SmsReceiver itself, not in the screens that register it. onReceive should decode every PDU in the array with the given format, test each body against the filter, and pass each match to onMessage. Non-matching parts must still be dropped, and a broadcast with no matches must not call the callback at all.

To pin this down, I'll call onReceive directly in ForgotPasswordTest rather than going through the activity. I'll build two PDUs from the hex string used earlier in the file and change only the first character of the body, so one reads "Now are you?" and the other "How are you?". The non-matching one comes first. With the filter set to "How", the caught list must equal exactly the one matching message. That proves later parts are examined and the first one is not passed through.